Analytics calls across the app still go through the tracker's old `logEvent` entry point. The tracker's public method is now `track`, and some imports point at the old tracker and error packages. Every call site needs to use the current API so events keep being recorded and the project keeps compiling.

In MainObserver, the auto-show handler fetches `Tracker.instance`, null-checks it, and calls `logEvent` with an `AutoShowRewardEvent("main")` for every status. When the status is the not-yet case, it also logs a `RewardNotYetEvent("main", 0)` before showing `RewardNotYetDialog`. The same `logEvent` pattern appears in `ActionClickListener` and `RewardCountdownTimer`. `RewardCountdownTimer` also imports `Tracker` and `MissingInstanceException` from `app.analytics` and `app.error`, which now need to come from `tracking` and `errors`.

I'm doing a straight rename to `track` at each call site. I'm not adding a compatibility alias, because leaving both names would let the old entry point linger. Event arguments, ordering and null checks stay exactly as they are. In particular, the auto-show event is still logged before the status branch, and the not-yet path still records two events. Other callers and imports in the project probably need the same update and still need a look. A test should confirm that the not-yet status produces both events in order and that status 1 produces only the auto-show event.